When the server can't be reached, the tram ticket "ride success" screen's event lookup fails. We need to be sure its loading dialog then goes away rather than staying on screen and blocking the user. There should be a regression test that opens this screen with no server and checks that the loading indicator is dismissed after the failed query.

The test class already drives the ride-success screen through the happy path. It builds TramsTicketTakeCarSuccessActivity from an intent carrying "orderId" and checks the pay_tip text. Nothing covers what happens when the screen's event query fails. The activity probably shows a loading dialog while the query runs, and a failure path that forgets to dismiss it would leave the user stuck behind a spinner. The change is test-only: no production code changes alongside it. So I'm pinning down behaviour the activity should already have, or exposing that it doesn't.

To force the failure, I stop the StubServer before launching. I also pass both "orderId" and "cityCode", since the query probably needs both and I want it to fail on the network, not on missing extras. The request is asynchronous, so I can't assert right after setup. I use TicketTestSupport.await twice: first to catch the latest dialog from ShadowDialog, then to wait until it stops showing. Holding a reference to that dialog matters, because asking for the latest dialog again later could return a different one. I don't assert any error message, only that the loading goes away.